Several presenter factories, including the one for the announcements presenter, declare the provider for the schedulers dependency as routing.Router. The app component's field named schedulersProvider is declared the same way. This reads as if a navigation router is being injected. The declared type of that dependency should match what it actually is, a schedulers source, in every factory and in the component. The wiring should then be type-correct and stop misleading anyone reading the injection code.

Right now AnnouncementsPresenterProvider imports routing.Router and declares its analyticsProvider field as Provider<Router>. The constructor and the static create method take the same type. The field names in this class are unclear and don't match their roles. For example, routerProvider holds a CompositeDisposable. So I judge by the type, not the name. The app component keeps a Provider<routing.Router> under the name schedulersProvider, and MessageListPresenterFactory and MarksPresenterFactory call the same slot "schedulers". So the Router type there is probably wrong, and the dependency is the schedulers abstraction in the routing package. I'll switch the import and all three declarations to routing.SchedulersProvider.

I'm keeping the field and parameter names as they are rather than renaming analyticsProvider. Renaming would widen the change and could break callers that reach these public fields. This pass is only about the type. The same swap has to land together in DiaryPagePresenterProvider, MessageListPresenterFactory, MarksPresenterFactory, ReceiversPresenterFactory and the component's schedulersProvider field. Otherwise the generic types won't line up where the component passes its provider into create. Other factories or members injectors that take this provider still need a look. The check that matters is that the component compiles and each presenter still gets a working schedulers instance wherever the provider is handed into create.